Login stores the encrypted login token under a different preferences name and entry name, and encrypts it with a different application key, than the register, profile and account-deletion screens use. As a result, a token saved at login may not be found, decrypted or cleared elsewhere. All screens should agree on one token key and one encryption key.

Right now `saveLoginToken` in `LoginActivity` opens the preferences file named by `IntentKeys.loginTokenKey()` and writes to an entry of the same name. It encrypts the token with `AesCipher` using `OccamMallAndroidApplication.cipherKey()`. The register screen writes under `IntentKeys.tokenKey()`. I am moving the account-deletion screen to `tokenKey()` for both the file and the entry it removes, and the profile screen to `tokenKey()` for its intent extra. So login is the odd one out. I will point the file name and the entry name at `tokenKey()` and encrypt with `OccamMallAndroidApplication.appSecret`, which is the key I am also using in `RegisterActivity`. I will fix the comment so it names the key actually used. The `ToastUtil` import moves to `app.toast`, next to `AesCipher`.

I keep the single-name convention, where the file and the entry share a name, because the deletion code depends on it. Some tokens are already stored under the old key. Users who have them will probably have to log in again, and that still needs a look. Readers elsewhere should decrypt with the same secret, so that needs checking too. A test should save a token at login, then read it back from the `tokenKey()` file and entry and decrypt it with `appSecret`. It should also confirm that the deletion flow clears that entry.